While a map download runs, the progress bar updates and the "download finished" step go through a different activity reference than the rest of the map download flow, which already posts its dialogs and errors through the settings screen's activity. The progress updates should use that same activity as everything else. Then the byte counts, the full bar on success and the follow-up hand-off all reach the screen the user is looking at, for both download modes, instead of depending on a second, separately kept reference.

Each timer tick in DownloadProgressTask reads the downloaded and total byte counts from the DownloadManager cursor. It posts a ProgressTimerTask to the UI thread, and when the status is STATUS_SUCCESSFUL it also posts a ProgressMaxTask, starts a HoldAloftTask thread (22 for mode 0, 23 for mode 1) and cancels the timer. All four UI posts go through ActivityHolder.activity. The surrounding download code in MapDownloadTask posts through SettingsFragment.activity, and HoldAloftTask is moving its result dialog to SettingsFragment.activity as well. So this class is the odd one out. I think that is the likely reason progress can end up on a stale or unset activity while the rest of the flow uses the fragment's.

The fix is to point the four runOnUiThread calls at SettingsFragment.activity and leave everything else alone. The mode numbers, the per-tick posting of the last counts even after completion, the order of the max post before the HoldAloftTask start, and timer.cancel stay as they are. I prefer this over keeping ActivityHolder and syncing it with the fragment, because two references to one activity is what invites drift. I still need to check whether anything else reads ActivityHolder.activity before deciding whether it can go entirely.

One edge case remains. If the settings screen is gone mid-download, SettingsFragment.activity may be null or finished, and a tick would then fail where the old reference might not have. That risk is the same one MapDownloadTask already carries, so I'll note it rather than change behaviour here. A test should drive a fake cursor through running and then successful status in both modes. It should check that each tick posts a progress update with the right totals on the settings activity, and that success posts the max update exactly once and stops further ticks.